When SDK initialization throws, the SDK still reports itself as initialized. The flag is set early and nothing clears it on failure. Later calls then act as if setup succeeded. After a failed init, the SDK should read as not initialized, so callers can tell and retry.

In InitRunnable.run, FileCache.init() runs first. Right after it, VallaNiaAds.initializedFlag() is set to true, before the INIT_STARTED tracking and the settings load. The comment there even says the catch does not reset it. Any exception after that point lands in the catch. The catch tracks INIT_FAILED, logs, and calls back with ComponentError 10101. The flag stays true, so anything that checks it treats a broken init as done and probably refuses to re-init.

One option is to move the set-to-true to the end of the try. But the flag is likely set early on purpose, for example to stop concurrent or duplicate init calls while this runs. So I'll keep the early set and clear the flag to false in the catch, before the failure callback fires. That way a caller reacting to the failure sees the cleared state. The comment needs updating to say the catch resets the flag. A test should force an exception after the flag is set, then assert that initializedFlag() is false when the failure callback arrives with code 10101.